The font family loader depends on home-grown helper types: its own font family and font file entries, font sources, a small map, and file utilities for temp files, copying and memory-mapping. AndroidX core already provides equivalents, and the rest of the app uses those when parsing font resources and font provider results. So callers have to convert between the two models, and we maintain duplicate copy and mmap logic. The loader should accept the AndroidX resource entries and font info objects directly and reuse AndroidX's helpers, while loading fonts exactly as it does now.

Today `FontFamilyLoader` overrides two entry points from `TypefaceUtils`. The first, `createFromFontFamily`, walks a `FontFamilyEntry`. For each `FontFileEntry` it copies the resource to a temp file from `FontFileUtils.getTempFile`, memory-maps the file read-only, deletes it in finally, and adds the buffer to a reflectively built font family using the entry's ttcIndex, weight and italic fields. The second, `createFromFontInfo`, takes `FontSource[]`. It keeps a `SimpleMap` cache keyed by URI so one file is mapped only once, gets buffers from `FontFileUtils.mapFile`, and adds them in the same way.

The need comes from duplication. These types mirror `FontResourcesParserCompat.FontFamilyFilesResourceEntry`, `FontFileResourceEntry`, `FontsContractCompat.FontInfo`, `SimpleArrayMap` and `TypefaceCompatUtil` in AndroidX. Keeping parallel copies forces conversions wherever AndroidX parsing produces these objects. I want the method signatures to take the AndroidX types directly. The bodies should switch from field access to the getters: `getEntries`, `getResourceId`, `getTtcIndex`, `getWeight`, `isItalic`, `getUri`.

I could keep the local types and add adapter constructors. That keeps the duplicate copy and mmap code alive, though, and the whole point is to drop it. Calling `TypefaceCompatUtil.getTempFile`, `copyToFile` and `mmap` directly is the smaller move. For `mmap` I pass null as the cancellation signal, since this path has none to offer. The overall control flow stays as it is: the reflective `familyConstructor`, `addFontToFamily`, the null returns on failure, the temp-file deletion, and the per-URI cache.

Edge cases to keep in mind. `mmap` may return null for an unreadable URI. The loop caches that null with `put`, but the null check right after it returns null from the method, so no later source with the same URI is reached. That matches the current behaviour. `SimpleArrayMap` stays raw here, so the cast to `ByteBuffer` remains. `getOrDefault` should exist on the AndroidX map, but I should confirm the available collection version has it. The null check is not part of this change, but `getTempFile` can return null and the code should still handle it.

Other things have to move with this. The abstract declarations in `TypefaceUtils` must change to the AndroidX parameter types, along with any other subclasses that override them. Every caller that builds `FontFamilyEntry` or `FontSource` needs updating. The old local classes and `FontFileUtils` can probably be removed once nothing references them, but I'll check for other users first. The build must also depend on androidx.core and androidx.collection, which is probably already the case but needs a look.

For tests, I would load a family from a resource with several weights and italic variants, and assert that a non-null Typeface is produced with the expected style. For font info, I would pass two `FontInfo` entries sharing one URI with different ttc indices and confirm both load. I would also pass a bad URI and confirm the method returns null rather than throwing.